Reward redemption expiry dates come out wrong. The "redeemExpiryTimeInSeconds" element is named as seconds, but the expiry is read and written as milliseconds, so server-supplied expiries turn into dates near 1970. I want the expiry stored and read in seconds so real expiry dates display and compare correctly.

Today `Reward.getRedeemExpiry` passes the stored value straight to `Date(long)`, which treats it as milliseconds. `RewardObject.setRedeemExpiry` stores `date.getTime()`, also milliseconds. Within the app the two agree. The element is called "redeemExpiryTimeInSeconds", though, and the server probably sends seconds, so a real expiry becomes a date a few weeks after the epoch. I could keep milliseconds and make the server side convert. The key name says seconds, so I'll switch both ends to seconds. The reader multiplies by 1000L, and the long literal keeps the product in long arithmetic. The setter divides `getTime()` by 1000 and drops any sub-second part.

The non-positive check in the getter still returns null. Other callers that build this tuple or read the raw int probably still need a look, since the element is declared "int". A test should set a known Date through `setRedeemExpiry` and read it back through `getRedeemExpiry`, expecting the same time truncated to the second. A second test should feed a server-style seconds value and check the calendar date. Zero should still give null.